Opening a workspace through its route without a tab always lands on the Agent tab. The workspace screen reached another way picks its first tab more carefully: the route's tab, Agent for a pending approval or question, the user's default tab from settings, otherwise what the workspace needs (its Diff when it finished with changes). Both ways in should open on the same tab.

Right now WorkspaceRouteScreen matches `route.tab` against each `WorkspaceTab`'s `wire` name and falls back to `WorkspaceTab.Agent`. It starts the pager there and scrolls whenever that value changes. Settings and workspace state play no part, so a route with no tab or an unknown tab always opens on Agent. WorkspaceScreen already has this choice built as a `MultiActionInvokable` kind (11), which returns the tab index. I will call that same kind with the route, the collected settings and the workspace state, rather than writing a second copy of the rules that could drift apart. I wrap it in `remember` so it runs once. Otherwise it would run again whenever the workspace updates, for example when attention clears or execution finishes.

The later-change effect is now keyed on `route.tab`. It scrolls only when the route names a real tab, so a missing or unrecognised tab no longer forces Agent over the computed first tab. If the workspace has not loaded on the first composition, the choice rests on route and settings alone. Kind 11 needs names that do not exist yet: the `TIME_FORMATTER` alias, and switch maps for `AttentionKind` and `ExecutionState` in `WorkspaceTabMappings`. Tests should cover these cases:
- an explicit tab wins;
- a pending approval or question opens Agent;
- the settings default applies with no tab;
- a finished workspace with changes opens Diff;
- a later valid `route.tab` scrolls;
- an invalid one does not.